When the app crashes, the service log entry that should record the crash never appears. The crash handler tries to write it only after passing the crash to the previous handler, which usually ends the process first. The entry should be saved reliably on every crash.

Right now, uncaughtException in CrashHandler logs the crash to file and tracking and fires the Mixpanel "Application End" event. It then calls defaultHandler.uncaughtException(t, ex) and only after that calls saveCrashLog. The previous handler is typically the platform's default handler, and that one probably kills the process. So saveCrashLog effectively never runs. The code even says so in its comment, and the class doc describes the same order.

I'll swap the order so saveCrashLog runs first. I'll wrap it in try/finally so the previous handler is still called even if saveCrashLog throws. A second crash inside it must not swallow the original exception or stop the normal crash flow. Catching and ignoring errors from saveCrashLog would also work, but finally keeps any such failure visible while still guaranteeing the handoff. I'll update the comment and the class Javadoc to match. A test should use a stub default handler to check that saveCrashLog happens before the handoff. It should also check that the handoff still happens with the original thread and throwable when saveCrashLog throws.